Item properties are addressed everywhere by bare integers. The save-game migration in SaveGame that moves legacy stat fields (mStr, mAgi, mVit and the rest) into the property table calls setProperty with 2, 3, 4 and so on up to 16. The same magic numbers recur in player stat bonuses, NPC stone logic and item creation. A reader cannot tell what property 9 or 13 means without cross-referencing. We want every property referenced by a readable name so mistakes like swapping AGI and VIT are obvious, without changing any stored values or save compatibility.

The migration routine in SaveGame first calls pItem.createProperty(), then checks each legacy field on the item. For each one that is non-zero it calls setProperty with a hard-coded index and resets the field to zero. mStr goes to 2, mAgi to 3, mVit to 4, mDex to 5, mLuk to 6, mHP to 7, mAtk to 8, mDefByVit to 9, mDefByPercent to 10, mHit to 11, mFlee to 12, mCritRate to 13, mCritMulti to 14, mAspd to 15 and mWspd to 16. The logic is correct, but it only reads clearly because the field names sit beside the numbers. Elsewhere, in Player.getVitB or the NPC stone checks, a bare 4 or 71 says nothing. AGI being 3 and VIT being 4, against the str/vit/agi order of the Player getters and the NPC stone checks, is exactly the kind of thing that gets swapped by accident.

The cause is simple: the property indices were never given names. The fix I want is named int constants on Item, such as STR, AGI, VIT, DEX, LUK, HP, ATK, DEF_BY_VIT, DEF_BY_PERCENT, HIT, FLEE, CRIT_RATE, CRIT_MULTI, ASPD and WSPD. Later indices need names too: EXP_RATE, DROP_RATE, REDUCE_CRIT_DMG, the auto-skill and status entries, the luck-scaled bonuses and QUEST_VOUCHER_20_POPOS. Every call site then uses the names.

I considered a Java enum instead. It would give type safety, but setProperty and getProperty take int indices, and the property table is serialized inside saves. Switching to an enum would change method signatures across the project and risk the serialized form. Plain static final ints keep the exact same numeric values, so stored data and the Serializable layout are untouched. This is purely a readability change.

The critical edge case is that each constant must equal the literal it replaces. In this file that means STR=2, AGI=3, VIT=4, DEX=5, LUK=6, HP=7, ATK=8, DEF_BY_VIT=9, DEF_BY_PERCENT=10, HIT=11, FLEE=12, CRIT_RATE=13, CRIT_MULTI=14, ASPD=15 and WSPD=16. A single off-by-one would silently migrate old saves into the wrong stat. Player, GameConfig, NPC and other users need the same substitution. Comments that mention "property 17" or "property 71" should name the constant instead. I'll grep for remaining getProperty or setProperty calls with numeric arguments so none are left half-converted.

For testing, the useful thing to pin down is that migration output is unchanged. Build an item with each legacy field set to a distinct non-zero value and run the migration. Then assert that getProperty with each named constant returns the matching value and that every legacy field is reset to zero. A second check should assert the constants' numeric values directly, so a future renumbering breaks the test rather than old saves.